A patient's medication history is mixing patients together. When I open the past prescriptions for a drug, the list shows every deactivated prescription of that medicine name for everyone in the system, along with their dosages. It should only show the current patient's own past prescriptions of that medicine. That way clinicians don't read another patient's history as this one's.

Right now getPrescriptionHistoryList asks PrescriptionCntrl.getDeactivePrescription for inactive prescriptions by medicine name only. The query's selection is medicine_name plus active_flag = 0, so any patient who once had the same drug shows up. Each of those rows is then paired with its dosages through getDosageByPrescriptionId and kept in mPrescriptionDosage. The prescription passed in already carries getPatientIdLocal, so the patient id is available here.

I could filter the returned list in the fragment by patient. But it is cleaner to push the condition into the query, adding patient_id = ? with the id as a second selection argument. The created_time desc ordering stays as it is. That means changing the controller's signature, so any other caller of getDeactivePrescription probably needs a look and an update. The doc comment here should also say "same patient and medicine name". A test should store inactive prescriptions of one drug for two patients and check that each patient's history holds only their own rows.